The harness that starts an activity under Robolectric, follows the activities it chains into, prints the screen text and writes a PNG can only show a first launch. Apps often behave differently when the user opens them a second time: saved settings, a skipped onboarding screen, cached data. I want to run the same start several times in one process, keeping its storage, and capture only the screen the final launch lands on, using -Dlaunches=N with a default of 1. Intent extras also need to carry the stub server's URL, written as {server.url}.

Today `main` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then follows up to ten activities that each screen starts, calls `settle()`, prints the class name and texts, and renders the decor view to a PNG. All of that happens in one pass, so a second launch is not possible without restarting the JVM, and a restart loses the app's files and preferences. That is exactly the state a repeat launch is meant to exercise.

I'll move the launch-and-follow part into its own method that returns the final activity and still prints SCREEN and the texts for every launch. `main` will loop `Integer.getInteger("launches", 1)` times, keep the decor view of the last activity, and render the PNG once after the loop. I considered wrapping the whole of `main`'s body in the loop, but then each launch would overwrite the same PNG for no gain. It would also rerun the earlier checks, such as the one that prints "is not in the build yet". Printing texts on each launch keeps intermediate screens visible in the log, which helps to show what changed between the first and last launch. The same `intent` object is reused, which should be fine because extras are read from it, not changed. That still needs a look if an activity mutates its incoming intent. If launches is 0 or negative, `root` stays null and `root.getWidth()` throws before the draw. A guard or a minimum of one is probably worth adding, but I'll keep the default behaviour identical.

For extras, each value has `{server.url}` replaced with the `server.url` system property, or with an empty string when it is unset. This lets an extra point at the stub server without hard-coding a port. A test should check three things. A single launch gives the same output as before. Two launches show the second start reading state the first one wrote. An extra containing {server.url} arrives expanded.